Several activities keep their presenter in a numbered field. This one uses `presenter5` and then copies it into a local `ClassEducPresenter presenter` before use. The numbering means nothing and the extra local is just noise. The field should simply be called `presenter` and used directly, so every activity reads the same way and is easier to maintain.

In `ClassEducDetailActivity`, the field `presenter5` is created lazily in `onCreate` if it is still null. It is then aliased into a local `presenter`, which builds the detail URL from `presenter.view.getClassName()` and is passed to `ClassEducDetailTask` and `ClassEducDetailConsumer`. `createPresenter()` assigns a fresh instance to `presenter5` and returns it. Behaviour is fine. The problem is readability: the suffix is unclear, and the local alias exists only to get a shorter name.

I'll rename the field to `presenter` and drop the local. The rest of `onCreate` then reads the field directly and needs no other edits. I'm keeping the logic as it is, including the null check in `onCreate` and the unconditional creation in `createPresenter()`. This is a pure rename, not a behaviour change. The sibling activities (`presenter2`, `presenter3`, `presenter7`, `presenter8`) get the same rename at the same time. A check should confirm that the URL and the objects passed to the task and consumer are unchanged.